The sleep timer's stop state and the edge-to-edge inset helper are changing shape, and the player screens still use the old forms. The video players need to keep building and behave as before: sleep-timer icons that follow the timer's stop state, and insets applied to the root container. Every player screen should read the timer state and apply insets the same way.

Right now ActivityPlaylistPlayVideo asks SleepTimer.getInstance(...) for its state through an isStop() method call. It does this in two places. The first is the FINISH_SLEEP_TIMER branch of its broadcast receiver, which resets the icon to icon_sleep_timer when the timer is not stopped. The second is the resume path, which shows icon_sleep_timer_play when the timer is stopped and the other icon when it is not. In onCreate it also calls applyEdgeToEdgeInsets with the activity passed explicitly, next to R.id.root_container. The timer's stop state is probably exposed as a property now, and the inset helper probably takes the activity as its receiver. So the call-style reads and the extra argument no longer fit.

I will read isStop as a property and drop the explicit activity argument, keeping R.id.root_container as the only one. A wrapper that keeps the old call shapes would only hide the mismatch. The same edits belong in ActivityLoadFromDevicePlayer and PlaylistActivityURLPlayRecentUndefined, and the aspect-ratio calls in the latter switch to setAspectRatio. The helper call stays directly in onCreate, where the implicit receiver is the activity itself. In the receiver, getInstance(context) keeps using the receiver's context. I should still check any other caller of these two APIs. A check should confirm that the project builds and that the icon logic is unchanged: a stopped timer shows icon_sleep_timer_play on resume, and a FINISH_SLEEP_TIMER broadcast with the timer not stopped sets icon_sleep_timer.